The network-state code that reports connectivity to the web page uses bare numbers: 0 and 1 for the Android network types, and 0, 1, 2 and -1 for the states sent to JavaScript. Readers must hunt for what each number means, and the files can easily drift apart. The mapping should read by name, with the values sent to the page unchanged.

In BaseWebActivity, netWorkAvailable switches on the raw appNetType. Case 1 sends state 2 and case 0 sends state 1, with -1 as the default. netWorkNotAvailable sends a literal 0 to nativeNetworkChanged. The 0 and 1 are really ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the outputs match codes in the project's Constant class. I'll use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE as the case labels. I'll use Constant.JS_NET_WIFI, JS_NET_MOBILE, JS_NEW_FAIL_TO_IDENTIFY and JS_NO_NET for the states. JS_NEW_FAIL_TO_IDENTIFY is oddly spelled, but it is the existing name. Both groups are compile-time constants, so they are valid switch labels and the behaviour does not change.

The same cleanup should also cover NetWorkReceiver, which uses bare numbers for the TelephonyManager subtypes. It should cover NetworkUtils.getNetworkType and the switch in OfficeFileActivity too, so every reader of these codes shares one definition. A test should check that Wi-Fi gives 2, mobile gives 1, any other type gives -1 and no network gives 0, exactly as the page gets them today.